The keyboard-hiding helper on DensityUtil is being standardised under the name hideSoftInput, which callers must use. WifiListActivity still calls the old hideKeyboard name in its IME "Done" handler and its connect-button click. It should call hideSoftInput so it stays consistent with the other screens and keeps building.

In WifiListActivity, two places dismiss the keyboard before returning the typed SSID through returnWifiName. One is the editor action listener, which acts when actionId is IME_ACTION_DONE. The other is the onClick that checks v == connectButton. Both call DensityUtil.hideKeyboard. Callers across the app are moving to DensityUtil.hideSoftInput, including the register, password, blood sugar and near-doctor listeners, and ForgetPasswordActivity. This class has to follow, or it will diverge, or break if the old name goes away.

The simplest fix is a straight rename at both call sites, passing WifiListActivity.this as before. The order stays the same: hide the keyboard, read ssidEditText, call returnWifiName, and set handled to true in the Done case. I still need to check that hideSoftInput takes an Activity and behaves the same way. I should also search for any remaining hideKeyboard callers. A check should confirm that Done and the connect button each still hide the keyboard and return the entered SSID.